A handful of helpers in ColorUtils are hard to read because of their local names. The CIELAB forward helper stores its result in a variable called `authorized`, which means nothing there. `toHsv` calls the chroma range `span4`. `linearized` and `delinearized` use `ct`, `all`, `abl`, `rd` and `rgd`. Anyone checking these formulas against the standard colour-space definitions has to work out each name first. I want these helpers to read clearly, and every public method must keep its signature and produce exactly the same output for every input.

These are colour-math helpers, and their logic looks right. The local names are what get in the way. The Lab forward function works out a cube root or the linear segment based on `t > e` and puts it in a variable called `authorized`, then returns it straight away. That name has nothing to do with colour. `toHsv` finds `cMax`, subtracts the minimum channel and calls the result `span4`. That value is the standard HSV "delta", or chroma, and it is used for the hue branches and for saturation as `span4 / cMax`. In `linearized`, the parameter `ct` is an 8-bit channel, `all` is that channel divided by 255, and `abl` is the linear-light value. `delinearized` reverses the process with `ct`, `rd` and `rgd`. None of these names tells the reader which side of the transfer curve a value sits on.

My plan is renaming only, with no change to behaviour. In the Lab helper I drop the temporary and return the conditional expression directly. I keep the whole ternary instead of splitting it into an if/else so that it stays a single formula. In `toHsv`, `span4` becomes `delta`. In `linearized`, the parameter becomes `component` and the locals become `normalized` and `linear`. In `delinearized`, the parameter becomes `linear` and the locals become `normalized` and `encoded`. Each name then says whether a value is gamma-encoded or linear, though `linear` names a 0–1 value in `linearized` and a 0–100 value in `delinearized`, so it does not say which scale it is on. Java parameter names are not part of a method's signature, so callers need no changes.

I am also removing the `(float)` casts in front of `red(argb)`, `green(argb)` and `blue(argb)` in `toHsv`. Those accessors probably return `int`. Dividing an int by `255.0f` already promotes it to float, so the cast only adds clutter and does not change the arithmetic. I am leaving alone the `(float)` cast on `sanitizeDegrees(hueAngle)`, because that one narrows a double, and the comments explaining the negative `%` wrap also stay. The thresholds 0.040449936 and 0.0031308, the exponent 0.4166666666666667 and the `Math.clamp` to 0–255 all remain exactly as they are.

The edge cases to protect are the ones the code already handles. In `toHsv`, a grey input gives `delta == 0`, which leaves hue at 0, and black gives `cMax == 0`, which forces saturation to 0. In `delinearized`, negative or overshooting inputs are clamped into 0–255. In the Lab function, the comparison stays `t > e` and must not become `>=`. Renaming cannot affect any of these, but I will double-check that every use of `span4` and `all` has been replaced, so that no stale name is left and nothing is shadowed.

The tests should pin the current output. I want `toHsv` checked on pure red, green and blue, on a grey and on black, plus a colour where green is less than blue and red is the maximum, to cover the negative-modulo path. The other tests are a round trip of `delinearized(linearized(c))` for every `c` from 0 to 255, the example in the comment that 10/255 comes out at about 0.30, and clamping for an input below zero and one above 100.